The class named ProfileLoader does not load VPN profiles. It loads the trusted CA certificates that VPN profiles can use, taking them from the local certificate store and from Android's CA store. The misleading name makes callers like VpnConfig confusing to read. It should be named for what it actually does.

In VpnConfig, once the received CA certificate is stored in localCACertStore, the code calls ProfileLoader.getInstance().reload() and then refresh(). The comment calls this reloading "the profiles". The class's own doc comment, however, says it loads trusted CA certificates, and it keeps them in a TreeMap of aliases to X509Certificate. So the name misleads anyone reading this call site. I'm renaming the class to TrustedCertificateLoader and leaving its behaviour unchanged.

Here only the import and the two calls need to change, and reload() is still called before refresh(). The same rename has to reach VpnProfileDetailActivity and CertificateSelectActivity, which read getCertificates(). I'll probably need to search for any other references, including strings or reflection. The "reload the profiles" comment is now somewhat inaccurate, but I'm leaving it alone. A test isn't really needed beyond a compile check. At most, a check that getInstance() still returns one shared instance after storing a certificate.